When someone submits a comment from the post-comment dialog, the extra context values and the reply target are not passed on correctly. The two extra values are always sent as null, and a zero reply id goes out as a real id rather than as "no reply". Comments should carry their real context, and zero should mean absent. The object that wants to be told when a comment is sent also has no way to attach itself, because the listener is private.

Today the submit stream in PostCommentDialog disables the button and calls viewModel.postComment with null in both the third and fifth argument slots. It passes replyId through unchanged. The dialog already holds extraValueA, extraValueC and replyId, probably read from its arguments, and zero seems to be the default when nothing is supplied. So the fix is to pass each of the three only when it is non-zero, using takeIf { it != 0 }, and pass null otherwise. That way a top-level comment sends no reply id, and a reply keeps its target. Mapping zero to null here is simpler than making every caller supply nullable arguments.

The private listHelper field becomes a public listener, so hosts such as CommentDetailDialog, which now types its commentHelper as CommentSentListener, can register to be told when a comment is sent. I still need to check where the listener gets invoked and who assigns it. A test should check that zero values reach postComment as null and that non-zero values pass through intact.